The navigation setup that registers the app usage screen is very hard to read and maintain. Calls into the Compose runtime and navigation libraries go through short, unclear names such as c_2.c, o_2.H, o_2.Q, composer.T, composer.C, l_2.a.a() and getProvider().d. The comments in the code also refer to these names. I want the same registration to use the real, descriptive Compose and navigation API names, with comments that match, and with no change in behaviour. That way anyone working on the app usage route can tell what each step does.

Right now featureAppUsage builds a composable lambda with key 106925544 and a four-argument function. That function casts the scope, the back stack entry and the composer, then calls render. Inside render, a trace-in-progress check guards a trace start and, at the end, a trace stop. In between, render gets the AppUsageScreen from appUsageScreens and opens a group with key -416583677. It then works out whether navController or finish has changed, reads the remembered slot, and builds a fresh event handler only when something changed or the slot holds the empty sentinel. It stores that handler, closes the group and calls Screen with the handler and scaffoldState. After the lambda, the code looks up the ComposeNavigator from the receiver's provider.

The logic is fine. The problem is that almost every runtime call has an unclear name. c_2.c, o_2.H/Q/P, composer.T/C/S/A/q/N, l_2.a.a(), the scope type m0.b_2 and getProvider().d say nothing about what they do. The comments about key pairing and the sentinel point at these same names, so they don't help either. Each call maps cleanly onto a known API. c_2.c becomes ComposableLambdaKt.composableLambdaInstance. o_2.H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. T and N become startReplaceGroup and endReplaceGroup. C and S become changedInstance and changed. A and q become rememberedValue and updateRememberedValue. l_2.a.a() becomes Composer.Companion.getEmpty(). The scope type becomes AnimatedContentScope, and d becomes getNavigator.

I'm only renaming, not rewriting the block as an idiomatic @Composable with remember { }. A rewrite would change the generated group keys and the change-tracking bitmask, and the comments say the lambda key must match the traced key. Keeping the structure means the keys 106925544 and -416583677 stay exactly as they are, along with the changed bit flags and the AppUsageScreen.$stable << 6 argument. The one risk is that the comparisons differ in kind. navController is checked with changedInstance and finish with changed, and I have to keep that split, not merge it into a single check.

For edge cases, the trace start and trace stop sit under separate isTraceInProgress checks, so both need the same rename. startReplaceGroup and endReplaceGroup must stay paired on every path. There is no early return between them today, and I'll keep it that way. The empty-sentinel check is what makes the handler exist on the first composition even when nothing is flagged invalid, so I can't drop it just because invalid looks like it covers that case. The comments about the lambda key, the sentinel and the group pairing all need the new names, or they will point at names that no longer exist.

I also need to check that ComposableLambdaKt, ComposerKt, Composer, AnimatedContentScope and the navigator provider's getNavigator resolve through the file's imports or fully qualified names. Other navigation files probably use the same unclear aliases and should get the same treatment. That needs a look. The new AppUsageRoute data object describes itself as registered by AppUsageNavigation, so this route is what AppUsageNavigation registers.

A test should pin down the caching. On first composition the handler is created and Screen gets it. On recomposition with the same navController and finish, the same instance is reused. Changing finish or swapping the controller produces a new handler. An event that asks to finish should call finish, and a navigation event should reach the controller. Those checks would catch a mix-up between changed and changedInstance, or a mismatched group.